The SDK's logging class in app.core is called Logger2, and its debug method is the one-letter d. Both names are unclear and read like leftovers. It should be renamed to a plain Logger with a spelled-out debug method, and every caller across the code base updated, so the logging API reads cleanly.

Today the logging helper in app.core is named Logger2. It wraps android.util.Log under the "core" tag and, per its own doc comment, never throws. BannerLayout imports it and calls Logger2.error whenever its width or height switch hits an unresolved size, before falling back to 320 or 50 dp. The "2" suffix says nothing, and the lone d method is out of step with error and warn. I rename the class to Logger and d to debug. The bodies stay the same, so every message, tag and fallback stays exactly as it is.

The rename breaks every caller, so all of them move together in one pass. That means the imports, fully qualified calls like app.core.Logger2.d in ViewLoadTask, and same-package users that need no import. Other files in this package probably also pick up a similar Executors2 rename. No behaviour changes, so the real check is that the project compiles with no Logger2 reference left.